The settlement check in LetItRideTouchTest is harder to read and maintain than it should be. For pairs it looks up a payout and then overwrites it. It decodes the suit from a card face with character-offset arithmetic that only works while the suit names keep a fixed spacing. It also lists the rank names a second time in a regex instead of reusing the existing rank list. I want the check to stay exactly as strict, while deriving ranks and suits from the shared name lists so it can't silently drift from them.

In `assertSettled`, the payout for a "Pair of …" hand is first fetched from `PAYOUT` under the key "Pair" and then replaced with "1 to 1". The lookup does nothing. I can fold the branch into one expression: pairs get "1 to 1" and every other hand goes through `PAYOUT.get(hand)`. Behaviour stays the same, since only pairs take the special value.

The card reconstruction is the fragile part. The rank-stripping regex spells out ace through king by hand, duplicating `RANKS`. I'll build the alternation from `RANKS` by replacing spaces with `|`. The suit index comes from `SUITS.indexOf(suit) / 9 + 1`. That probably assumes each suit name sits in a slot of nine characters, so a change of spacing or a suit name matching inside another breaks it quietly. Splitting `SUITS` on spaces and taking the list index plus one is clearer and matches how the rank index is already found. This assumes `SUITS` is a single-space-separated list in the same order the `Suit` constructor expects, starting at 1, and I still need to check that. With an `Arrays` import, the fully qualified `java.util.Arrays` call can go too.

Edge cases are unchanged: "eigth" is still normalised to "eight" before parsing. An unknown suit or rank would now yield index 0 from indexOf −1 + 1, which should make the rating comparison fail rather than pass. The test should still confirm that the shown faces, the hand name, the payout and bonus text, and the balance change all agree after a deal.